When setting up the embedded H2 database fails, the app is meant to clear out the database so the next start builds the schema fresh. Today the old database file survives that clean-up, so the next start reopens the same broken data. A failed set-up also leaves the database open, and some result sets and statements are never closed. Failed set-ups should recover cleanly and nothing should leak.

`removeDbFiles` calls `FileUtils.deleteDirectory(new File(folder))`. But `folder` is the H2 database path prefix, such as `h2/npappdb`, and the data lives in the file `folder + ".mv.db"`, not in a directory with that name. So the call probably finds nothing to delete, and the file stays. On top of that, when `checkSchemaSetup` throws inside `initDb`, the exception is logged and rethrown while the connection is still open. An open embedded database probably holds its file locked, so any later delete could fail. `checkSchemaSetup` also never closes the ResultSet it reads.

My plan is to delete the `.mv.db` file directly with `Files.deleteIfExists`. That way a missing file is not an error, and this class no longer needs commons-io. I'll also call `shutdownDb(conn)` before rethrowing in `initDb`, and wrap the ResultSet in try-with-resources. Other files like `.trace.db` are left alone; I only delete the `.mv.db` file. The same leak exists in `JdbcConnect`, where the prepared statements and generated-keys result sets in the merge path are never closed, so I'll fix those too. Tests should check three things. After `removeDbFiles`, `dbFilesFound` returns false. A new `initDb` starts with an empty key-value table. Every statement the merge creates ends up closed.